The ad tests each carry their own copy of the same scaffolding. SplashAdTest has a private relaunch helper that finishes the current activity, fires the launcher intent and waits for a fresh HomeAt. It also has a private no-op ActivityLifecycleCallbacks class. Other ad tests repeat the restart-and-wait dance, the detail-page "join shelf" flow, and the reader setup by hand. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome: SplashAdTest uses the shared driver's relaunch and lifecycle support and keeps nothing private for them, with the same assertions on the splash rotation.

SplashAdTest currently defines relaunch(AppDriver). It remembers the current activity, finishes it, and opens the package's launch intent. It then polls for up to 20 000 ms until a HomeAt that is not the old activity is current, and returns it. The test also declares a nested Lifecycle class that implements every ActivityLifecycleCallbacks method as a no-op, so the anonymous subclass only has to override onActivityCreated. Both are generic driver concerns rather than splash concerns. Near-identical copies of the restart logic live in AdGatesTest (restartOnPayType1) and AdmobFallbackTest. ShelfGateTest already calls phone.relaunch() and uses its HomeAt return value.

Since AppDriver already exposes relaunch() in that form, the cleanest step is to call phone.relaunch() at both points in splashRotatesCsjAndApiAdThenFallsBack. I will also use an AppDriver.Lifecycle adapter in place of the private class. I am not keeping a thin local wrapper, because the whole point is to have a single definition of "restart the app and wait for home". One detail needs a look: the local helper explicitly finished the old activity before opening the intent, while the other copies did not. I should check that the shared relaunch still yields a new LaunchAt followed by a HomeAt. The test indexes launches.get(2) and launches.get(4), and checks gaps between created entries (≥ 5000 ms after the CSJ placeholder, ≥ 4000 ms after the API ad). These rely on each relaunch creating exactly one LaunchAt and one HomeAt in order. If the shared version leaves the old home alive or creates extra activities, those indices shift.

The private helper never used assertNotNull and nothing left here uses it, so that import goes. In the sibling tests the same cleanup applies. AdGatesTest sets app_pay_type then relaunches, and opens book 1003 through the shared reader helper. AdmobFallbackTest and ShelfGateTest replace the detail-page "加入书架" tap and dialog confirm with Ads.joinFullShelf. ShelfGateTest keeps its assertion on the "书架已满,看视频扩充容量" message.

The test itself should still pin down the same behaviour. First, the CSJ placeholder is shown and reported once with "0" before home. Next, the API image ad shows the logo on the second launch. Finally, with TTAdSdk.setNoFill(true), the third launch shows no "Ad" text and reports "2" twice for 2-csj-1 before falling back to home.